The IM send-group model and its sibling models talk to the archive library through one-letter names: the interface it implements, its decoder type, the exception, the reader, and calls like reader.i(), reader.f() and reader.h(). Other models in the package use different, misleading names for the same types. Nobody can tell from the code which call reads a string, an int or an array, or skips a field. That makes the tag tables hard to review or extend. I want these models to use the archive library's descriptive API, with decoding and DPObject output staying byte-for-byte the same.

Today ImSendGroupDo implements Parcelable, b and Serializable. Its DECODER is a c<ImSendGroupDo>, and decode takes an e and throws a. Inside decode, a loop reads a tag with reader.i() and returns on any value of zero or below. Each positive tag it knows is sent to a reader call. Most fields use f(), which is probably a string read. imSendUnitType uses c(), probably an int. imSendUnits uses b(ImSendUnitDo.DECODER). picassoDatas, under 55550, uses k(). Unknown tags go to h(). toDPObject chains c(), several b(...) calls, one a(...) call, and a final a() on a new DPObject("ImSendGroupDo").

The logic is fine. The trouble is that none of these names say what they do. Even the comments in decode have to point at reader.h() to explain skipping. In the sibling models the same roles carry names like ArchiveReader, MockUrlInterceptor, PluginPanelAdapter and PluginPanelView, which actively mislead. I want every model in this group on one readable set: Decodable, DecodingFactory, Unarchiver and ArchiveException.

On the reader, that means readMemberHash for the tag, readString, readInt, readArray with a decoder, readStringArray, and skipAny. On DPObject it means edit, put, putStringArray and build. I still need to check that each of these exists in the archive library the project builds against. I also need to check that each one is really the same operation as the one-letter call it replaces, and is not just similarly named.

I could leave the calls alone and add comments beside each one, or wrap the reader in a small helper with readable method names. Comments drift and don't stop the next person from picking the wrong letter. A wrapper adds a layer in code that Robust may patch through PatchProxy, and it would have to be repeated in every model. Calling the named API directly changes only the identifiers. The control flow, the PatchProxy signatures and the hash strings stay exactly as they are, so hotfix patch matching should not be affected.

The builder chain needs the most care, because overloads decide what type each value is stored as. In ImSendGroupDo, the String fields, the int imSendUnitType, and the DPObject array from ImSendUnitDo.toDPObjectArray all go through put. picassoDatas, a String array, was written through a(...), and I'm moving it to putStringArray. If the compiler chose a different overload than before, the DPObject would silently change shape. So I'll check each put resolves to the intended type. The capitalised keys such as "UnitName" and "ImSendUnits" must stay exactly as spelled, since readers of the DPObject depend on them. In decode, readArray has to return ImSendUnitDo[] without a cast. The loop's stop rule, returning on any tag of zero or below, stays as it is.

The same rename goes into ImResultDO, IMSettingResult, IMSettingResultData and the other models in the package. The comments that mention reader.h() should say reader.skipAny() so they stay accurate. A test should decode a known archive stream for ImSendGroupDo that covers every tag. That includes nested units, the string array under 55550, and an unknown tag that must be skipped. The test should check every field, and that decoding stops on a zero tag. It should also compare toDPObject output, keys and value types, against what the current code produces. A Parcel round trip would confirm the unchanged parceling still matches the nine tags.